After an expired-password login, if the server response has no refresh token or no merchant (or merchant ID), the session ends up storing the literal text "null" as the refresh token or merchant ID. Missing values should be stored as empty strings, so later code never treats "null" as a real token or ID.

In SessionSaveCallback, once the expired-password mutation succeeds, the handler stores the expiry, refresh token and merchant ID on sessionStore. The token goes through String.valueOf(passwordResult.refreshToken), and the merchant ID goes through String.valueOf on either merchantDto.merchantId or null. When the reference is null, String.valueOf turns it into the four-character string "null" instead of failing. Any later check for a present token or merchant probably only tests for empty or null, so that value would look like a valid credential.

I'll store an empty string when the value is null and keep String.valueOf otherwise. For the merchant I'll first pull merchantId into a local so that a missing merchantDto and a null merchantId both take the same path. The expiry handling stays as it is, falling back to Defaults.DEFAULT_REQUEST_CODE. Tests should cover a null refreshToken, a null merchantDto, and a non-null merchantDto with a null merchantId, each giving "". Non-null values must still be stored unchanged.